When a client's IAccess session expires, the old session object is reused. It keeps its earlier state, including stored presented credentials, and is saved again under the same ID. An expired session should start fresh under the same ID, so that nothing from before the expiry carries over, such as the stored server credential or trust in a domain.

Right now the expiry branch logs a warning and calls closeSession on the ID, which removes the stale entry from the store. It then passes the same sessionInfo object to obtainAndValidateClientIdentity, and the caller saves it back. Whatever that object had gathered survives the expiry, such as the stored presented credentials. I want to build a new TSessionInfo with iAccessManager.getSessionTimeValidity(), set its ID to sessionId, and validate that one instead. Reassigning the local variable also means the caller saves the new object, but that depends on how sessionInfo is returned or used after this branch, which I still need to check.

The test should use a session validity of 0 and connect through both "localhost" and "127.0.0.1". It should check that after expiry the authorization result, the stored server ID credential and a later getRemoteCredential all follow whether the host is trusted. A renamed test captures this.